When scrolling quickly through the app list in the app details screen, rows sometimes end up with the wrong icon. A row that was recycled for a different package can have its icon overwritten by a background load that finished for the package it showed before. The icon/name cache is also read and written from both the UI thread and background loader threads without coordination. Each row should always show its own package's icon, and cache access should be consistent across threads.

In getView, when mAppCache has no "icon::" entry for a package, the row shows mDefaultIcon and a background thread starts. That thread loads the icon, puts it in mAppCache, and posts a Runnable through mHandler that calls icon.setImageDrawable unconditionally. The ImageView is captured from a holder that ListView recycles, so by the time the post runs it may be showing another package. The existing comment already says as much. Meanwhile mAppCache is read by getView and written both there (names) and on loader threads (icons) with no locking.

For the stale icon, I want the smallest guard. At the start of binding, getView stores pkg.packageName as the ImageView's tag. The posted Runnable then sets the drawable only if pi.packageName equals icon.getTag(). A check on position would be less reliable, because positions can shift while the package identity stays the same. Cancelling the threads would be heavier and would still leave posts already queued. If the check fails, the load is not wasted: the icon stays in the cache, so the next bind for that package finds it. The comment needs rewording to describe the guarded behaviour. The note about fast scrolling starting many threads stays accurate and is left alone.

For the cache, I wrap each get and put in synchronized(mAppCache). The two gets in getView share one block. I don't know what collection type mAppCache is, so locking on it is the simple choice. A test should bind a row to package A, rebind the same view to package B before A's icon post runs, and assert the view ends up with B's icon or the default icon, never A's.